Several explanatory comments in InAppHelper refer to methods by short, meaningless names such as r(), V(true), U(true), d0, a0 and c0. The code beside them calls canShowInApp, setShowInAppPending, setSelfHandledPending, selfHandledClicked and selfHandledShown. Anyone reading the show-in-app and self-handled paths cannot match the comments to the code. The comments should name the real methods, and keep their current meaning, so they are useful again. Behaviour must stay exactly as it is.

The comments in showInApp, getSelfHandledInApp, selfHandledClicked and selfHandledShown describe what the code does, but they refer to single-letter or letter-number identifiers. Those names do not appear in the code they sit on. The showInApp comment says that when r() is false, V(true) is called and d0 is skipped. The code right below it checks controller.canShowInApp() and calls setShowInAppPending(true). The getSelfHandledInApp comment contrasts U(true) with V(true), and the statements there call setSelfHandledPending(true). The selfHandledClicked comment says -1 reaches a0. The call chain goes through selfHandledClickedWithWidget, probably ending in InAppController's selfHandledClicked; I still need to look at that path to confirm it. The selfHandledShown comment names c0, which is the InAppController.selfHandledShown call that runs before the SHOWN forced-update task is posted.

I plan to rewrite each comment with the real method names and keep every claim as it is. For example, the selfHandledShown comment still says that if selfHandledShown throws, the update is never posted, which matches the order of the two calls inside the try block. I am not renaming methods or restructuring anything, because the code already uses clear names. Only the prose is out of step.

Some lines now run longer, so a few comments wrap onto a second line. No logic, log text or signatures change. There is no behaviour to test, and compiling is enough to confirm that nothing else is affected.